The member-jobs test for the "xlj" channel points the application's install path at a fabricated channel APK and never puts it back. If any assertion in that test fails, or if the application object outlives the test, later tests may run as if installed from the "xlj" channel and fail for reasons unrelated to their own code. The fabricated channel APKs also stay in the temp directory after every run and pile up. The test should always restore the original install path, whether it passes or fails, and should leave no channel APK files behind once the JVM exits.

Today onChannelXljTheGateAsksForAnActivationCodeWhichIsRefused assigns apkOfChannel("xlj").path to RuntimeEnvironment.getApplication().applicationInfo.sourceDir and never reverts it. The body then opens the product video gate, drives the ActivationCodeDialog through an empty submit and then an invalid code, and checks the toasts, that the dialog is still showing and that "vipGrade" stays 0. Any of those assertions, or the await, can throw, and the assignment is then never undone. Whether Robolectric rebuilds applicationInfo between tests probably depends on setup I still need to look at. Either way, a test should not depend on that to keep global state clean.

I will read applicationInfo into a local, keep the installed sourceDir, set the channel path, and run the whole body inside try/finally so the finally block always restores the saved value. I prefer this to an @After hook: only this test changes sourceDir, so the save and the restore stay in one place, next to the mutation. The assertions and their order stay exactly as they are. Only the nesting changes.

The helper that builds the fake APK uses File.createTempFile and writes the signing block plus the end-of-central-directory record, but it never deletes the file. Calling deleteOnExit before writeBytes removes each file when the JVM exits. Deleting it right after the test is not an option, because the app may read the file lazily while the test runs. The bytes written stay the same, so channel detection sees the same input. No other file needs to change. The existing assertions already cover the behaviour. What I want to confirm is that tests run after this one still see the original sourceDir.